The order comments screen doesn't tell its caller properly when everything has been commented. The caller gets RESULT_OK but never the "isCommented" extra. After the shop comment is submitted with all products already commented, the page stays open. If the page is finishing, the progress indicator can stay up. The screen should return the result with the extra and close itself whenever nothing is left to comment.

In the query callback's update(), the isFinishing() check runs before hideProgress(), so a query that returns while the activity is finishing leaves the progress shown. I move hideProgress() ahead of the check. The result is also delivered wrongly in two places. They call setResult(RESULT_OK) and then setIntent(...) with the "isCommented" extra. setIntent only replaces the activity's own launch intent and never reaches the caller's onActivityResult. I pass the intent straight to setResult(RESULT_OK, data) in both places.

The deeper problem is that allCommented mixes two meanings. The query forces it to false whenever the shop status is not "1". The submit handler later relies on it to mean "every product was already commented". Right after a shop comment is submitted, the shop was by definition not commented at the last query. So allCommented is always false there, and the page never closes. I make allCommented track products only by dropping the else that clears it. The auto-close in update() then checks shopCommented && allCommented. I need to confirm that shopCommented is set from the same shop-status branch in this query, so both conditions come from one response. The edge case of an empty list still leaves views and termCode unchanged. A test should cover three things: the caller receives isCommented=true in both closing paths, submitting the shop comment with all products commented finishes the page, and a pending product keeps it open.